When a promotion image fails to load, the loading spinner stays on screen forever, so the user can't tell that loading has stopped. The spinner should disappear whether the image arrives or the load fails, so the screen never looks stuck.

ImageLoadListener is the Glide RequestListener that owns a SpinKitView. Today onResourceReady sets the spinner to View.GONE, but onException only casts the model to a String and returns false. The spinner is hidden only on success, so a network error or bad URL leaves it spinning. The fix is to hide the spinner in onException too. I keep returning false so Glide's default handling still runs, for example any error drawable set on the request. I also update the class comment to say the spinner hides on failure as well, and I drop the note in onResourceReady that says only success hides it.

I am not adding a retry or an error view, because that is beyond this fix. Both callbacks should run on the main thread, as Glide callbacks usually do, so setting visibility directly is fine. A test should pin down that the spinner ends up GONE after onException as well as after onResourceReady.